The pull-off confirm dialog's resume observer still imports Lifecycle, LifecycleEventObserver and LifecycleOwner from the unclear g.n package. It should use the standard AndroidX lifecycle types and the pull-off result consumer that the dialog actually uses. That way it compiles and behaves consistently with the other dialog observers.

On every ON_RESUME, this observer reads the item id from the dialog args. It then calls ResourceObservers.observe with the dialog's view lifecycle owner, its context, viewModel.pullOff(itemId) and a CarExchangeItemPullOffCallback. It imports Lifecycle, LifecycleEventObserver and LifecycleOwner from g.n. The sibling observers for the buy, exchange-buy, pull-on and garage screens are being moved to androidx.lifecycle in the same pass. Their consumers are also being swapped for other classes. If this one stays behind, it probably no longer lines up with the shared lifecycle types.

I'll point the three imports at androidx.lifecycle and leave the class body alone, including the ON_RESUME check and the per-resume refetch. I'll pass a PullOffInfoConsumer instead of CarExchangeItemPullOffCallback. I still need to confirm that PullOffInfoConsumer exists, takes the dialog, and fits the consumer type that ResourceObservers.observe expects. I also need to check whether the old callback has any remaining users. A test should pin down that pullOff runs on each ON_RESUME, not only the first, and that other events do nothing.